The handler node class that a job uses to track registered handlers is nearly impossible to read or maintain. Its base class, interfaces, the job type, the node list, the removal marker, the shared helpers and most methods carry short, meaningless names, so the dispose logic (unlinking a node from the job's handler list, or resetting the job to its empty state) cannot be followed or reviewed. I want every collaborator and method to have a descriptive name that says what it is, with behaviour exactly unchanged and the concurrency test updated to match.

Today dispose() gets the job through getJob() and reads its state with L(). If the state is not a handler node but is a yx0 whose c() is non-null, the state holds a list and the node unlinks itself. It reads its next link with g(). If that link is already an m72 it returns. If the link points back to the node itself it also returns, after a cast to a local called self that is never used. Otherwise it fetches or creates the m72 cached in the successor's field at offset pe1.c, then CASes its own next field at offset pe1.a from the successor to that marker. It uses the Unsafe held in gi.a, calls e() on the successor when the CAS succeeds, and retries while the field still holds the successor. When the node is the job's only handler, it CASes the job's state field at v31.b from itself to t60.p.

The logic is sound. What is wrong is that none of it can be read without reverse-engineering each identifier. It is unclear what v31, pe1, fb0, yx0, mq1, m72, tg0, gi or t60 stand for, and a() and c() give no hint that they report whether the state is active and what list it carries. I am renaming to the concepts the code already implements. The job becomes JobSupport, the base node becomes LockFreeLinkedListNode, and the interfaces become DisposableHandle and Incomplete. The list head becomes NodeList, the removal marker Removed, and the empty-state type Empty. The Unsafe holder becomes UnsafeAccess.UNSAFE, and the field offsets become NEXT_OFFSET, REMOVED_REF_OFFSET and STATE_OFFSET. On t60, the constant p and the helper w split into Jobs.EMPTY_ACTIVE and Jobs.hexAddress. The accessors become getState(), getNext(), isActive(), getList() and correctPrev(). I am updating the comments too, so they speak of a Removed marker cached in removedRef.

I could add comments or thin wrapper types around the old names instead of renaming, but that leaves two vocabularies in the code and keeps the opaque names at every call site. A straight rename is the only option that actually makes the file readable. Since DisposableHandle comes from kotlinx.coroutines, it needs an import. The rename is wider than this class, though. The base node, the job, the list, the marker, the helper classes and every caller have to change together, so I still need to check the whole project for remaining uses of the old names.

The one change beyond renaming is dropping the unused self local in the branch where next equals this. It has no effect, because that branch returns either way. Nothing else in the control flow should move: the same CAS targets and expected values, the same retry conditions, the same early returns. I will also leave the null-job path alone. getJob() still calls Intrinsics.throwUninitializedPropertyAccessException and then throws null.

The edge cases to watch are the same as before. A second dispose on an already-unlinked node has to stop at the Removed check. A node whose next points to itself has to return without touching anything. Disposing a handler that is not the job's state, while the state is a single other node, must leave the state untouched; the code that decides this is outside the hunks I am editing, so I should confirm it still compiles against the new names. Getting the marker's cached field offset wrong would silently break unlinking, so the offset constant has to keep mapping to the same field.

The existing test in ConcurrencyTest covers this once its references are renamed. It checks that disposing an unrelated handler leaves getState() on the sole handler, and that disposing the sole handler sets it to Jobs.EMPTY_ACTIVE. For a NodeList with two handlers, it checks that disposing the first twice leaves the list's getNext() on the second, fixes second.prev, and makes the first's next a Removed whose ref is the second. Disposing the second then returns the list to pointing at itself both ways. Last, it checks that a node with a null job throws a RuntimeException.